Resource-ID parameters in the styled-attributes helpers use annotations with unclear names, `e1_2` and `f_2`, from a compat package. Lint and readers cannot tell what kind of resource is expected. The project is moving to the standard androidx annotations, so these Kotlin helpers should use them too.

The Kotlin file in `app.ui.attrs` defines the `withStyledAttributes` inline wrappers around `Context.obtainStyledAttributes`. They mark `resId` and `defStyleRes` with `@e1_2` and `defStyleAttr` with `@f_2`, both imported from `compat.annotations`. Those names tell nothing about their meaning, and lint does not see them as resource-type markers. How the parameters are used, a style resource passed with `resId` and an attribute plus a default style in the `AttributeSet` overload, shows that `e1_2` plays the role of `@StyleRes` and `f_2` the role of `@AttrRes`. The Java files are already moving from `compat.annotations` to `androidx.annotation`, so I use the same imports here and do not keep the compat aliases.

This only touches annotations, so the signatures, the default values of 0 and the recycling behaviour stay the same. I still need to check that `compat.annotations.e1_2` and `f_2` have no remaining users elsewhere before the compat package can go. A compile is not enough to verify this while the compat package still exists. Lint should then flag a layout ID passed as `resId`.